The signal strength entry screen is hard to follow and maintain. The fragment that decides where the user goes (straight to the meter, to the permission explanation screen, or to the system READ_PHONE_STATE prompt) is written against base types and methods whose names are unclear. Reading it means guessing which lifecycle hook runs and what each call does. I want it written against the standard AndroidX Fragment, permission and navigation APIs, with the same routing behaviour, so the flow can be reviewed and changed with confidence alongside the neighbouring signal screens.

Right now the fragment extends an unclearly named base type. It registers a launcher in its constructor through a method `Q`, passing a contract object built with `0` and a callback object built with kind `6`. In an overridden `A(Bundle)` it checks READ_PHONE_STATE with `i_2.a(S(), ...)`. If the result is `0`, it navigates to `action_signal_strength_to_meter`. If `X()` returns true, it navigates to `action_signal_strength_to_permission`. Otherwise it calls `a(...)` on the launcher with the permission string. The existing comment describes that routing, so I read `A` as `onCreate`, `S` as `requireContext`, `Q` as `registerForActivityResult`, the contract as a single-permission request, and `X` as the rationale check. I will map each one to its named equivalent and keep the branch order the same.

The permission check becomes `ContextCompat.checkSelfPermission` against `requireContext()`. Navigation goes through `NavHostFragment.findNavController(this).navigate(...)`, and the request goes through `launch`. The launcher stays a field assigned in the constructor, because registration has to happen before the fragment is created. The result callback moves to the shared `FragmentCallbacks` class, using kind 6. Its default branch navigates to `action_signal_strength_to_meter` when permission is granted and returns without navigating when it is not. A denial therefore leaves the user on this screen, which is worth a later look but is not something I change here. The signal permission fragment uses kind 5 of the same class, and `RenraRaFragment` gets the same kind of naming cleanup, so their imports change too.

A test should cover four cases. When permission is granted, `onCreate` navigates to the meter. When it is not granted and a rationale is due, it navigates to the permission screen. Otherwise the launcher is launched with READ_PHONE_STATE. Feeding the kind-6 callback `true` navigates to the meter, while `false` or null does nothing.